Several test classes each carry their own private copies of the same small JDBC helpers: one to run an update with parameters and one to read back a single value. The copies differ slightly and drift apart. The tests should share one place to run parameterized SQL against the program's database, so that each test class stays focused on behaviour and not on plumbing.

In ServidoresWebTest, two private static methods, executar and consultar, each open a connection from ConexaoPropertiesHikari and bind the values positionally with setObject. executar calls executeUpdate. consultar returns the first column of the first row as a String, or null when there is no row. TarefasExternasTest has its own variants named sql and valor, and its sql returns a generated key. LibrePdfTest passes a Connection into its own executar. I want a single shared test class in the alvevio package with static executar and consultar methods. Every test then imports them statically and deletes its private copies.

The shared executar has to cover the TarefasExternasTest case too, so it asks for generated keys and returns a long, or 0 when there is none. ServidoresWebTest ignores the return value, so its call sites stay unchanged once the static imports replace the private methods. The java.sql imports for Connection, PreparedStatement and ResultSet become unused there and go. One edge case needs a look: asking for generated keys on plain UPDATE and DELETE statements should give an empty result set, not an error, with this driver. The existing ServidoresWebTest assertions that use consultar should pass unchanged, because the null-on-no-row behaviour is the same.